On the map screen, once a voice record has finished downloading, or the user has cancelled it, its five-minute timeout still fires later and replaces the status with 操作失败 ("operation failed"). That is misleading, because the operation has already ended. Separately, when a refreshed device detail carries no settings, the phone numbers from an earlier load stay visible. They should be emptied so stale numbers are not shown.

When a record request starts, the map screen probably arms a timeout of about five minutes that reports 操作失败 if no record arrives. Nothing seems to disarm it when the download completes and the status shows play_record_finish, or when the user cancels and the status shows operation_cancelled. So the callback fires later and overwrites a correct final status. I would rather end the pending timeout wherever the record ends, on both the completion path and the cancel path, than have the callback guess from the button tag or status text. Guessing from UI state is fragile. I also need to check that starting a new record after a cancel still arms a fresh timeout.

For the device detail, loadDeviceDetail probably fills the number placeholders only when SHX520Device_Config is present and otherwise leaves them untouched, so earlier values survive. It should clear them when the settings are missing. The tests should advance the clock past the timeout, to 301000 ms, after both completion and cancellation, and assert that the status is unchanged. They should also reload a detail without the config and wait for placeholders[3] to become empty.